LiveRoomJobsTest leaves state behind when a test ends. The IM connection that the kick test's MainActivity starts stays up, and EventBus work queued on the main thread never runs. Later tests then miss MAIN_ORDERED events. Each test's teardown should leave a clean slate, the way a process ending would.

Right now MangoHost's setup works around the leftovers when the next test starts. It forgets EventBus's defaultInstance because the last test's main-thread poster had a queued run that Robolectric dropped, and that stuck poster holds back every later MAIN_ORDERED event. Discarding the singleton hides the symptom but does not deal with the cause. I'd rather each test finish its own work in tearDown. Then the bus can stay a real singleton, as it is in the app, and I can delete that forget call.

tearDown has to do two things. First it calls ImClient.stop() before host.stop(), because the kick test's MainActivity starts the IM connection, and in the app that connection would end with the process. Then it idles the main looper through shadowOf(Looper.getMainLooper()), so the poster's queued run executes and no longer waits forever. I idle after host.stop() so that anything posted during shutdown gets drained too. A test should check that a MAIN_ORDERED event posted in a later test still reaches its subscriber. I still need to check that no subscriber from an earlier test stays registered and gets that later event.